Every request built with UrlBuilder hands it the session secret where the user id seems to belong. Signed and query URLs for orders, bills, messages, customers and more probably carry the wrong value, so server calls fail. Requests should use the logged-in user's id.

Every call site builds a UrlBuilder from UserSession.getInstance().getSecret() and getToken(). In the test helper call, that builder produces the signed payload URL for C_Order and the query string for the Base64 body. The first argument appears to be meant as the user's identity, not the secret. That would explain why requests built this way come out wrong. The fix is to pass getUserId() in that position everywhere, including the presenters, fragments and activities, and this test helper, so the test exercises the same construction as production.

I am not changing UrlBuilder's signature or adding an overload. The call sites are uniform, and swapping the argument keeps the change mechanical. I still need to check UrlBuilder's constructor parameter meaning, and whether getUserId() can be null or empty before login. The test should confirm that a built URL carries the user id and that the PUT to C_Order gets a successful answer.